The binding implementation classes for our layouts compare variable and property ids against hard-coded integers. They check 44 for the presenter, 0 for "everything changed", and 79, 53 and similar numbers for individual presenter properties. These numbers are only correct as long as the generated id table stays the same. Adding or renaming any bindable property anywhere in the app can shift them, and then the bindings quietly stop reacting or reject their variables. The bindings should match variables and property changes by their symbolic names, so they keep working when the set of bindable properties changes.

Right now `AddWodActivityBindingImpl.setVariable` accepts the presenter only when `variableId` equals 44, and `setPresenter` notifies with the literal 44. `onChangePresenter` maps the field ids 0, 79, 53, 54, 33 and 52 to dirty bits 0x1 through 0x40, covering the whole object, wodName, scoring, scoringType, minutes and rounds. `onChangeExsViewRoot` checks for 0. The only thing tying each number to its meaning is a comment. The ids themselves are handed out by the `BR` table, and they are probably assigned in order from the full set of bindable names. Adding one property before "presenter" would move it, and the hard-coded 44 would then point at something else. The failure would be silent. `setVariable` would return false, or a property change would set no dirty bit, so the view would just stop updating.

The fix is to import `com.selvenor.stephanolegson.timer.BR` and compare against `BR.presenter`, `BR._all`, `BR.wodName`, `BR.scoring`, `BR.scoringType`, `BR.minutes` and `BR.rounds`. The comments already name each field, so that mapping can be checked directly. Once the compiler ties each id to its name, the numeric comments are no longer needed. I'll drop the "44: presenter" line and reword the `_all` comment. I considered just updating the numbers and keeping them, but that only delays the same breakage. A shared constants class of our own would copy the table and drift in the same way. `BR` is the source of truth, so referencing it is the only option that stays correct.

The dirty-flag bits and the branch order stay exactly as they are, and only the comparison operands change. The whole-object case must still set 0x1L, the same bit as replacing the presenter. `onChangeExsViewRoot` must keep reacting only to `_all` on the include. The same hard-coded ids appear in the other binding impls: ExtendedTimerView, ChooseChartParamsDialog, NumberPickerDialog and ProFiltersView. Those need the same treatment for `presenter`, `p`, `wod`, `wodText`, `currentRound`, `dialogType`, `noEquip` and `onlyThese`, each with its own `BR` import. Any other impl that still uses literals needs a look too.

A test should set the presenter through `setVariable(BR.presenter, …)` and assert that it returns true. It should also confirm that an unrelated id returns false. Then it should fire `notifyPropertyChanged` for each of wodName, scoring, scoringType, minutes and rounds, as well as `notifyChange`, and check that the matching views rebind after `executePendingBindings`. That pins the behaviour to names rather than numbers.